The topic feed content wrapper still calls `TopicScreensKt.TopicFeed`. The topic screens entry point is now `TopicScreen`, so the wrapper has to call that name, with the same arguments, for the topic page to render and build again.

Right now `TopicFeedContent.invoke` ignores the caller's changed flags and derives `updatedChanged` from the constant 1 through `y0.q_2.M`. It then hands the topic id, view model, community repository, viewed post id, the visible/robotsRunning/pinned flags, the callbacks, the toast controller, onBack, the composer and that flag value to `TopicScreensKt.TopicFeed`. Across the related files several composables and types are being renamed or moved, for example `TopicHeader` now taking `SquareTopic`, the theme and colour references, and `EmptyTopicState` becoming `LoadingState`. The topic entry point in `TopicScreensKt` is probably one of these and is now `TopicScreen`, which leaves this call site pointing at a name that is going away.

The smallest correct fix is to retarget the call and keep the argument order and the constant-derived changed value exactly as they are. I should check that `TopicScreen`'s parameter list matches this order. I should also search for any other callers of `TopicFeed`. A compile plus a render of the topic page would confirm that the wiring still works.